On the login screen, tapping the eye icon to show the password leaves the field without the text input class. The field then no longer behaves like a normal text field. Showing the password should keep it a plain text field, and tapping again should hide it as before.

In `HideOrShowPassword`, an exact input type of 129 counts as hidden. 129 is the text class plus the password variation. The show branch then sets 144, which is only the visible-password variation with no `TYPE_CLASS_TEXT` bit. That leaves the field with no input class at all, so the keyboard and editing behaviour probably no longer match a text field. The fix is to set 145, the text class plus the visible-password variation. I keep the numeric literals and extend the comment to explain 145, so the method stays consistent with its 129 check. I could switch to the `InputType` constants, but that would mean rewriting the whole method.

Toggling back still works. 145 is not 129, so the else branch restores 129. The register screen has the same bug in its toggle, so I fix it there as well. A test should tap the icon and assert the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, not 144. It should then tap again and check that the original hidden type comes back, on the login screen.